The ranking fragment, which hosts the ranking tabs and pager, needs to build against the project's current shared code and read plainly. It pulls its loading-state types from an old package. It borrows a consumer helper from the payment/premium screen. It calls several methods and constants whose names are unclear, such as `e()`, `i(...)`, `b(pi.c_2.a())` and `Functions.e/c/d`. The screen should keep working exactly as before: results arrive on the main thread, the tabs are linked to the pager, and work is cancelled when the view goes away. The fragment's state helper and view model should also be reachable from outside the class.

Today `RankingFragment` imports `ErrorState`, `Resource` and `SuccessState` from `app.domain`. Sibling fragments are switching to a `resource` package for the same types. The genre search list fragment, for example, now takes them from `resource` instead of `bf`. If the ranking screen keeps the old import, `value as Resource<*>` and the `state == SuccessState` comparison would point at different classes than the view model emits. So I'm moving the imports and leaving the branch logic as it is. The observer body is a lambda wrapped in `PremiumConsumer(8) { ... }` from the payment premium package. That is an odd dependency for a ranking page. The recommend fragment already imports `Function1Adapter` from the bookdetail topfans package, so I'm using that with the same argument and a typed `value: Any?` parameter.

Most of the rest is swapping unclear calls for the real API names they seem to stand for. `AppUtils.hide(subject, subject, "hide(...)")` followed by `.b(pi.c_2.a())` becomes `mViewModel.subject.hide().observeOn(AndroidSchedulers.mainThread())`. That makes it explicit that UI updates run on the main thread. `disposables.e()` in `onDestroyView` becomes `disposables.clear()`. Clearing, rather than disposing, matters here: `onViewCreated` adds a new observer to the same `CompositeDisposable` the next time the view is created. `rankingTypeTab.i(pager, false)` becomes `setupWithViewPager(pager, false)`. The three `Functions` constants passed to `LambdaObserver` become `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, in the same positions as before. The other fragments use the same vocabulary now (`clear()`, `observeOn(AndroidSchedulers.mainThread())`, `addObserver`), so this keeps them consistent.

I could have kept the `AppUtils` wrapper and only renamed the scheduler call. But the wrapper only hides the subject and passes a label string, and calling `hide()` directly says the same thing with less indirection. I'm keeping the hand-built `LambdaObserver` rather than a plain `subscribe { }`. That keeps the shape the file already has, and the "kept in disposables" comment still applies to it.

I'm also dropping `private` from `mStateHelper` and `mViewModel`. The reward fragment is opening up its state helper and adapter in the same way. My guess is this lets tests or collaborating code inspect the loading state and drive the view model. The lazy view model still reads `section` on first use, so a non-numeric `section` still throws from `toInt`. I'm not changing that here. I still need to check other callers of `app.domain.Resource`, `AppUtils.hide` and `PremiumConsumer` before deciding whether those can go.

A test should push a success `Resource` through `mViewModel.subject` and check that the status layout shows content. An error `Resource` should set the error description from `ErrorMessages`. After `onDestroyView`, further emissions must not touch the view, and a recreated view should subscribe again and receive events.